BackgroundPainter calls its size parameter and local `anchor`, though it holds a dimension: the layer size passed to ImageLayer and the best device resolution used to load the asset bitmap. The misleading name makes the code harder to read. Behaviour should not change.

In BackgroundPainter the constructor takes a Size2D called `anchor` and passes it straight to the ImageLayer super constructor. In `setImageBackgroundName` a local Size2D, also called `anchor`, holds `DeviceInfo.getBestResolution()` and goes to `FileManager.loadAssetBitmap` as the target resolution. Neither value is a position. Both are sizes, so "anchor" tells the reader the wrong thing. I am renaming both to `size`. Nothing else in this class changes: the call order stays asset lookup first, then the color fallback, and the initial "#e44913" color stays. Constructor callers pass the argument by position, so they need no change.

This belongs with the same cleanup in the related files. ImageLayer's `onPositionChanged` has a third argument named `pressure` that is really used as a scale, and DrawingLayer's callbacks get the matching rename. CAPainterActivity has a mislabeled `allowDuplicate` flag. There is no behaviour to test. Compiling, and checking that the background still loads the same asset or color, is enough.